Ingredient names, recipe ingredient titles and customer-service article bodies all go through HTML rendering with a custom tag handler for list items, but the screens import that handler from several different packages. The handler should be one shared implementation that every HTML-rendering screen uses. That way list markup looks the same everywhere and fixes only have to be made once.

In this view, the ingredient name is HTML. It is flattened to plain text with Html.fromHtml and a tag handler imported from tk0.ListingTagHandler. On API 24 and above, the call also passes FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. Older devices use the deprecated overload. The comment says the flattened text is what gets hashed and stored as the ingredient line, so it has to match the visible words.

The related screens each pull a ListingTagHandler from a different package: tk0, html, and app.shared.core.util.html. Nothing guarantees that those copies handle list tags the same way. If one of them drifts, the same ingredient could produce different plain text, and so a different key, depending on the screen. I'm pointing every caller at a single HtmlTagHandler in app.text5. That is simpler than keeping the copies in sync by hand.

In this file only the import and the handler argument change. The SDK branch, the flag and the toString() call stay as they are. The old handler objects probably become unused, and I still need to check whether anything else references them before deleting them. A test should check that list markup in an ingredient name flattens to the same string through the shared handler on both SDK paths.